When a parked car's duration reaches minute 39 or 40 of the hour, the parking reminder is re-armed for the current moment or the past, so it fires at once. It should instead wait for the next hour's reminder point, so users are not spammed.

In CheckCarParkedService, `min` counts the minutes until the duration's minute field next reads 40. When the minute is above 40 it counts to the next hour's 40. Otherwise it uses `40 - minute`. The alarm is then set one minute earlier than that. So at minute 40 `min` is 0 and the trigger lies a minute in the past. At minute 39 it is 1, and the trigger lands on "now". Either way the service fires again at once instead of an hour later. Making the branch condition `>= 39` sends both cases to the next hour. Minute 39 then gives 61, so the alarm is 60 minutes away. Minute 38 still gives 2, a trigger one minute out. I will also fix the comment, which currently describes the immediate firing.

ParkingMyCarFragment's scheduleAlarm has the same computation with the same decrement, so it needs the identical change. A test should confirm that a car parked 39 minutes ago gets an alarm about 60 minutes out, both from the fragment and when the service re-arms.